Cells set their left and right text drawables through two differently named view-holder calls: some use setTextDrawables and some use setCompoundDrawables. The API should be one consistent call across all cells, so maintainers and cell authors have a single, predictable way to attach drawables to a text view.

In C8E2EditCell, the constructor's attribute handling and the public setTitleDrawables both call mViewHolder.setTextDrawables on cell_title with the left and right resource ids. Other cells do the same job with setCompoundDrawables. C8E1EditCell and C7C2CheckableImageCell use the first name, and C3I1ImageCell and C4T1ToggleCell use the second. The arguments and intent are the same in every case, so the split is only naming drift in the view holder. I am unifying on one method, setDrawables, with the same (id, left, right) signature. That way each call site needs only a rename, and none needs a change in meaning. This does not alter the public setTitleDrawables signature on the cell.

The view holder needs the unified method. It should keep handling a resource id of 0 as "no drawable", because the typedArray defaults are 0. Every caller in the other cells has to switch at the same time, and the old names should be removed or deprecated, which I still need to check. A test should confirm that setting title drawables on C8E2EditCell still shows both drawables and that passing 0 clears them.